The signature-upload use case and its implementation disagree. The implementation keeps Java-style getter functions and non-null setter parameters, while terminal details, signature path and transaction identifier can in fact be absent. Both should expose idiomatic Kotlin properties with matching nullable types, so they compile together and callers can pass null.

Right now TransactionChargeUseCaseImpl exposes getTerminalSerial() and isSignatureRequired() as functions. Its setters take non-null String, and setTransactionIdentifier is a plain member, not an override. The interface is moving to nullable read-only properties (terminalModel, terminalMpiVersion, terminalOsVersion, terminalSerial) and separate nullable setters, including setTransactionIdentifier. The related transaction classes are switching from get-functions to properties in the same way. So the implementation has to follow. I make terminalSerial and isSignatureRequired overriding vals with custom getters over the existing backing fields. All three setters take String? and are overrides. I considered a var for terminalSerial, but the interface now declares a val plus a setter function, so a var would not match it.

The field wiring is odd and I leave it alone for now. terminalSerial reads transactionIdentifier, setTerminalSerial writes terminalOsVersion, and setSignaturePath writes terminalMpiVersion. That mapping is unclear and needs its own look. Other implementers and callers of UploadSignatureUseCase probably need the same signature updates. Tests should check three things: a null transaction identifier comes back as a null terminalSerial; isSignatureRequired is null until setSigned is called and then reflects the value set; and the setters accept null without throwing.